The custom widgets, ItemFolderView among them, depend on names that say nothing about what they are. Styleable arrays come from a holder called DotIndicatorStyleables. That holder is imported from several packages such as attrs, res and ae, and it is used even by views that have nothing to do with a dot indicator. Glide calls in the same code go through short, unclear identifiers like h_2, c_2, l() and DiskCacheStrategy.a. The views should use the app's own generated resource styleables and the libraries' public API names. That way the code can be read, and it keeps working if those helpers go away.

Today ItemFolderView reads its attributes through DotIndicatorStyleables.ItemFolderView. It pulls the corner radius from index 0 and the horizontal gap from index 1. In the empty-slot branch it loads a black ColorDrawable through requestManager.l(). It applies a disk cache strategy DiskCacheStrategy.a, a transition from c_2.b(), and a MultiTransformation built from new h_2() and a RoundedCornerTransform. Nothing in these names tells me what they do. I read them as asDrawable(), DiskCacheStrategy.ALL, DrawableTransitionOptions.withCrossFade() and CenterCrop. That matches the call shape: a drawable request, a transition on that request, and a center-crop before rounding corners.

I'm replacing the whole styleable holder with the generated com.renlefen.create.R. I'm not renaming DotIndicatorStyleables. The same holder shows up under different package prefixes in HorizontalSeekBar, RadiusFrameLayout, RadiuImageView, NestedScrollHost, ProgressIndicator, ResourcePackageImageView, VerticalSeekBar and LoadingView. The aapt-generated R.styleable arrays are the single source of the attribute order. The index reads like getDimensionPixelSize(0, …) and (1, …) stay exactly as they are. That only holds if R.styleable.ItemFolderView lists its attrs in the order the old array did. Android sorts styleable entries by attribute resource ID, so I still need to check the declare-styleable in the values XML for each view. The same check applies to the higher indices in HorizontalSeekBar (9) and RadiuImageView (1, 2, 4).

Some constant names change, not just the import. RESOURCE_DETAIL_SCROLLER_HOST becomes ResourceDetailScrollerHost, RADIUS_IMAGE_VIEW becomes RadiuImageView, and resourcePackageImageView becomes ResourcePackageImageView. Each must match a declared styleable, or the build fails. Other files go along with this: VerticalSeekBar moves to ViewCompat.setLayoutDirection, and LoadingView moves to kotlin.Lazy and LazyKt.lazy. The "cornerStyle == 0" branch and its comment are left untouched. A test should inflate ItemFolderView from XML with a known corner radius and gap and assert both fields. It should also confirm that an empty slot still loads a center-cropped, rounded black placeholder.